The address search screen in ViewDiaChiActivity sometimes leaves a stale or frozen result list. A result list that was cleared is not redrawn when the server reports an error or sends malformed JSON. Clearing results for an empty query happens off the UI thread. A timer that fires late can also cancel the newer search that replaced it. The list should always show the current state of the latest query.

Typing in the search box starts a debounce. Any pending `searchTimer` is cancelled and a new `Timer` is scheduled for 300 ms. When it fires it either runs a request or, in the other branch, clears `addresses`. At the end it cancels whatever `searchTimer` points to at that moment. If a new keystroke has already replaced the field, that last step kills the newer search instead of the one that just ran. I want each task to hold its own timer in a final local and cancel only that one.

The empty-query branch clears `addresses` on the timer thread and only notifies the adapter later on the UI thread. Changing an adapter's backing list off the main thread can crash or corrupt the view, so the clear belongs inside the `runOnUiThread` runnable. In the response handler, when `error` is "true", `localAddresses` and `addressLines` are cleared but `addressAdapter.notifyDataSetChanged()` is never called, so old rows stay on screen. I'll add the notify there and also in the `JSONException` catch, so a bad payload still refreshes the list.

A test should type quickly so one timer fires while another is pending, then check that the second search still runs. It should also check that an error response and a malformed response each leave an empty, refreshed list.